The contacts screens break in several everyday cases. Tapping the search header row of the colleague tree can crash. Picking, from search, a department whose parent no longer exists should leave the tree as it was, but it does not do so cleanly. After a rotation, a search result should still unfold the tree with each child under its parent, in order. A list whose screen has already closed must not crash when its load finishes. A contact card must still open chat history for someone not stored locally, and must keep stored details when offline. Each case needs a regression test.

The colleague tree's click listener indexes mTreeData by the row id rather than the position, because the position also counts the search header. The header itself has id -1, so tapping it (or its margin) calls nodelist.get(-1) and throws. When a department is expanded, its child departments are each inserted at position + 1. That reverses their order, and it can put a contact in the wrong place relative to its subdepartment. The fix is to return early on a negative id and to insert with ++position. A test should tap row 0, confirm the rows stay "", 研发部, 市场部, and then check that after a search 研发部 comes before 测试组 and carol directly follows 测试组. I also want that search to happen after the activity is recreated, so the ordering is pinned on a rebuilt screen and not only on a fresh one.

For the orphan case, I append a department row whose parent id matches no department to the stub departments.tsv, and remove it in a finally block with the existing edit helper so other tests see the original data. Searching "guer" and tapping 孤儿组 must keep MainActivity on top with the tree unchanged. How the orphan is dropped while the tree is built probably lives in the tree or search code and still needs a look. The test only fixes the visible outcome.

rosterIsInit in ContactListFragment, GroupFragment and ColleagueFragment calls getActivity().getSharedPreferences. Once the screen has finished, getActivity() can be null when the background load reaches that call. The "RosterInit" preferences are not tied to any one activity, so reading them through MyApplication.getInstance() removes the dependency entirely. That is simpler than adding null guards in every loader. To test it, I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, open 通讯录, finish the top activity, settle, and only then run the queued tasks. I reset the executor to null in a finally block. The test asserts that something was actually queued, so it cannot pass vacuously.

InfoRoster's chat-history button passes user.getUsername(). For a contact with no stored roster row, user is null. The button should pass the name the card already has. The vcard task also leaves a half-loaded card behind when loading throws, and onPostExecute then overwrites the stored fields. So a failed load should null the card, and onPostExecute should act only when both card and user are non-null. The test deletes carol's roster info, opens her card, waits for the load to end, and checks that 聊天记录 carries "carol". It then opens bob's card online to see 13800000002. Next it closes the underlying socket through reflection on XMPPConnection's socket field, waits for isConnected to turn false, and reopens bob's card. The mobile and note must still show the stored 13800000002 and 后端开发.

Waiting for the card needs a reliable signal. I read InfoRoster's mTask by reflection and treat AsyncTask.Status.FINISHED as done, because a text check alone cannot tell "not loaded yet" from "loaded and kept". This adds imports of AsyncTask and ShadowPausedAsyncTask to ContactsTest.

Alongside these, GroupFragment clears a recycled row's name when info has none. MUCService moves discovery and invitation listener setup off the main thread, and it synchronizes MUCInit and createRoom so a room creation cannot race the discovery. That gets its own test in the group room tests, checking that the discovery packets are not sent from the main looper.